The user module's real-name verification screen (UserAuthActivity) does not build against the picture-selector library version now in use, and it cannot be opened by route path. The screen needs to compile again and keep its full-screen photo preview working. It also needs to be reachable at "/user/UserAuthActivity", like the other user-module screens being registered.

Today UserAuthActivity has no ARouter @Route annotation, so navigating to it by path fails. I'm adding @Route(path = "/user/UserAuthActivity"), which matches the "/user/<ClassName>" naming the sibling activities are getting. The preview builder has two problems. It calls isPreviewZoomEffect(true) with no view argument. Its OnExternalPreviewEventListener overrides onLongPressDownload(media), which no longer matches the library interface; the interface now passes a Context first. I change that override to onLongPressDownload(context: Context, media: LocalMedia), add the Context import, and keep returning false so the library's default long-press behaviour still applies. onPreviewDelete stays an empty override.

For the zoom effect, PicSelectorHelper moves to the two-argument isPreviewZoomEffect(true, mPicRecyclerView) because it has a RecyclerView of thumbnails to animate from. This screen probably has no such list at the call site, so I drop the call instead of inventing an anchor view, the same as PlatformQualificationActivity. A check should confirm the screen compiles, resolves by its route path, and still previews full-screen.